The banner floor no longer lines up with the shared floor framework. Its view-setup override and its click-condition call use names the template view holder base and the floor click helper probably no longer offer, so it fails to build. It should match the framework's current names and keep its behaviour.

Right now BannerFloor overrides initViews(View) with @Override to look up bannerView and iv_banner_bg. On item click it reads the item's router first, then calls FloorClickHelper.checkConditions with an ActionCallback. Only onActionConfirmed navigates to that router. The other floor holders and FloorItemClickListener are moving to initView and performClick at the same time, so the base class and helper probably now expose those names. I still need to check both to confirm. Because of @Override, a stale name breaks the build instead of silently never being called.

I could leave a checkConditions alias in the helper. I'd rather use one name everywhere so the floors stay consistent. The behaviour should not change: the router is still captured before the check, and navigation still happens only inside the confirmed callback. A test should show two things. First, initView wires both views. Second, clicking a banner item navigates to that item's router only after performClick confirms, and not at all otherwise.